The intent-handling and notification-setup code in NotificationService is harder to read than it needs to be. The locals that hold the company code and waiter id extras have terse names that don't match the extras they come from. The template notification's audio stream type is set twice to a bare -1, with a comment explaining what that number means. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same values are stored and the same notification is built.

In onStartCommand-style handling, serverUrl is read straight from the intent. The "FIRMA_KODU" and "GARSON_ID" extras go into locals called fName and gId. Each is then lower-cased with Locale.ENGLISH and stored in companyCode or waiterId only when non-null. fName in particular reads like "first name", which has nothing to do with a company code. I want the locals to carry the extra names, firmaKodu and garsonId. That way the link between the intent key and the variable is direct. The null checks and the locale choice stay untouched, so companyCode and waiterId still keep their earlier values when an extra is missing, and serverUrl can still become null as before.

Further down, the template Notification's audioStreamType is assigned -1 in two places. Half of a comment exists only to say that -1 is Notification.STREAM_DEFAULT. The cleaner fix is to use the framework constant itself. That lets me drop the explanatory half of the comment, because the code now says it. I could remove one of the two duplicate assignments. But the second one sits in a group with sound = null, just before the audioAttributes block for API 21 and up. Keeping both keeps this a pure readability change with no risk of reordering effects.

STREAM_DEFAULT is -1, so the stored value is identical and no runtime behaviour changes. No other file needs touching. A test, if one exists or gets added, should confirm that companyCode and waiterId are lower-cased under English rules and stay as they were when the extras are missing. It should also check that the built notification reports the default audio stream type.